The settings screen still reads the current user through an accessor that the app is moving away from. Other screens already use GlobalApp's getAccount(), and this screen has to read the same account object. The screen also crashes when the account has no email: onResume and the account and password rows call length() on the email directly, so a null email throws. An unbound account should instead be treated as having no email. The screen should then show its unbound state, let the user open the binding page, and not offer a password change.

Right now SetInfo gets the name, user ID, face ID and email through GlobalApp.getInstance().getUser(). Elsewhere the app already reads the logged-in user through getAccount(). GameLobby builds the portrait URI and the Rong token from it, and the other screens I am touching at the same time move from getUser() to getAccount(). I want every read in this file to go through getAccount(), so that all screens take the current user from one accessor. That covers the email check and the email text in onCreate, the avatar, the name and the "ID：" label in onCreate, the email check and the name refresh in onResume, and both button handlers.

The second problem is null handling. The comment in onCreate already warns that a null email is only guarded there. The onCreate check uses TextUtils.isEmpty together with a length() > 0 test. onResume, btn_account_info and btn_alter_password call getEmail().length() without any guard. An account that has never bound an email can come back with a null email. Then the screen throws on every resume and whenever the user taps either row. I am not going to rely on a promise that the email is always non-null. I will use the same TextUtils.isEmpty test in those three places, which treats null and empty strings alike.

This keeps the meaning of each branch as it is. In onResume, !isEmpty replaces length() > 0, so a bound email still shows the address, hides the arrow, sets "游戏帐号" and hides the status text. Null now takes the unbound branch too. btn_account_info opens SetAccountNumber when isEmpty is true, so a null email now leads to the binding page instead of crashing. btn_alter_password starts ModifyOldPassword only when !isEmpty is true, so an account without an email, null or empty, still cannot reach the password change. I am leaving the onCreate condition alone apart from the accessor swap. Its length() > 0 term is redundant after the isEmpty check, but it is harmless. I could have made getEmail() return an empty string instead of null. But that class serves other screens, and a local check is the narrower fix.

Other files are changing along with this one, for example ReportUsers, SetGroupChat, ReferrerAddActivity and DemandGiftList, which move to getAccount() and to other renamed members. Any remaining getUser() callers elsewhere in the project still need a look so that nothing keeps calling the old accessor. getAccount() probably needs to be non-null whenever SetInfo is shown, as getUser() was before, so there is no extra guard on the account object itself.

A test should set up an account with a null email, one with an empty email and one with a real address. For each, it should check that onCreate and onResume run without throwing. Only the bound case should show the address and "游戏帐号". Tapping the account row should open SetAccountNumber only when the email is null or empty. Tapping the password row should open ModifyOldPassword only for the bound address. The test should also check that the name and the "ID：" text come from the account object.